On the Images, Videos and Downloads screens, the tab bar never shows which tab is current, and the tabs for the other screens may not even be visible, so users cannot tell where they are. Each screen should mark its own tab as current, leave the others unmarked but visible, and still open them on tap.

Right now the tab bar test only finds the other tab's view and calls performClick, then checks that the right activity starts and the screen finishes. A click through findViewById works even on a hidden view, and nothing checks the selected state, so a screen that looks identical on every tab passes. The real fix probably lives in the screens and layouts, which need to set the own tab selected and keep the rest shown. Those need a look alongside this. The WhatsApp pictures and videos screens share the tvLeft/tvRight pattern and get the same treatment.

In the test I pin down three things per screen: its own tab isSelected, the target tab is not selected, and the target isShown. I work out the own tab from the activity class. The videos screen uses tvRight, the images screen tvLeft, and downloads falls back to localtext. That keeps the existing tabs table as it is, with no extra column. I use isShown rather than a visibility check so a hidden parent also fails.